A RoamLocation that carries non-null metadata cannot be parceled. Writing it to a Parcel fails because the metadata JSONObject is not a type the Parcel accepts, so such locations cannot be passed through intents, bundles or broadcasts. Parceling should work whatever the metadata is, and the metadata should come back with the same contents on the other side.

Right now writeToParcel calls parcel.writeValue(metadata) directly, and the Parcel constructor reads it back as (JSONObject) readValue(...). The class comment already admits that writeValue only accepts this field when it is null. JSONObject is neither Parcelable, Serializable nor a plain value, so any non-null metadata makes writeValue throw. The easiest fix is to send the JSON text. I write metadata.toString() through writeValue, or null when metadata is null, so the field layout and order in the parcel stay the same. I could switch to a write flag plus writeString, but keeping writeValue matches the other fields and handles null already.

On the read side I read a String. Null stays null, and anything else goes back into a new JSONObject. The JSONObject constructor declares JSONException, so I catch it and set metadata to null rather than fail the whole unparcel. That needs the org.json.JSONException import. I also update the comment to say the field travels as its JSON string. A test should round-trip a RoamLocation with nested metadata and one with null metadata. It should check that the fields after metadata and the JSON contents survive, noting that key order may not.